FlagBinder in app.carddb binds statement parameters through app.database.SqlStatement. The other binders and the generated query code are moving to SQLDelight's SqlPreparedStatement, so this binder should accept that type as well. Its variant-based bind order must stay exactly as it is.

FlagBinder is a Function1 over app.database.SqlStatement. Its invoke switches on variant, and which constructor was called decides the order in which key and enabled fill the slots: variant 0 puts key in slot 0, and variant 1 puts enabled in slot 0. The sibling binders (LongBinder, StatusUpdateBinder, InsertSplitBinder) are all being retyped to app.cash.sqldelight.db.SqlPreparedStatement. If FlagBinder stays on the old type, it probably no longer fits where the execute calls expect a binder over SqlPreparedStatement.

My plan is to swap the import, the Function1 type argument and the invoke parameter type, and leave the rest of the body alone. The bindString call on slot 0 keeps compiling against the new interface. I still need to check that the enabled slot's bind call exists on SqlPreparedStatement with the same nullability. I prefer this small retype over an adapter that wraps the old SqlStatement, because an adapter would keep two statement types alive. A test should confirm that both variants still place key and enabled in the right slots.